The view lookups in the coupons adapter's view holder, and in the other adapters and activities of the payment kit, still wrap every findViewById call in an explicit cast. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and the views bound and the behaviour should stay the same.

Right now CouponViewHolder casts each lookup by hand: the card view, the three text views, the two image views and the select button. Since the API 26 support libraries, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern runs through CardsAdapter, CancellationReasonAdapter and several activities, such as the Toolbar lookups, so I'm sweeping them together rather than leaving the style half-converted.

I'm dropping only the cast and keeping every field and resource id exactly as it is, so each view binds to the same widget. One edge case matters: this only compiles if the project builds against an SDK where findViewById is generic. The inference also needs a typed target, which every assignment here has. A cast still stays wherever a result feeds an expression with no declared type, so I need to check for that. Behaviour is unchanged, so a build plus the existing list rendering is enough to confirm it.